The trade and event screen tests each repeat the same setup by hand: they build and start activities, fetch data-binding objects off the activity, and log in through a per-suite helper. Shared test-base helpers should handle login, launching an activity and reaching its binding. The aim is to make the tests shorter, consistent with each other and less fragile.

Every test in this suite starts screens with Robolectric.buildActivity(...).setup().get() and then calls an activity-side binding<T>() extension. Login goes through a login() helper that probably lives in TradeEventTest. The same three moves recur in AddTrade, AddEvent, EventDetail and ImageView tests. I'm moving them into AppTest. There, logIn() calls LoginActRepo().login itself and stores the token, the login response and the two preference flags the login and main screens set. I'm also adding launch(cls, intent) and bindingOf<T>(activity), which would probably be built on DataBindingUtil. Here, sendComment and the opening of TradeDetailActivity switch to these helpers.

One case can't use launch. The detail screen opened by forumPostId starts loading as soon as setup() runs, so for that test I keep the raw buildActivity controller and wrap it in backend.holdingAnswers. That probably lets the test control when the fake backend replies, so the first load doesn't race the assertions. That helper probably needs adding or checking in the backend fake. The old login() and binding() helpers, and any now-unused Robolectric imports, need cleaning up. The tests themselves should still prove the same behaviour: the detail screen shows "Free moving boxes", and the comment form finishes after a send.